When the audio service is asked to play a track from a playlist it does not hold yet, it asks that playlist's manager to load it and then waits. If the manager fails to load the list, the request keeps waiting. A later, unrelated load of the same list then starts playback nobody asked for. The service also shows the requested title as "now playing" while nothing is playing. A failed load should cancel the waiting play request. The now-playing text should appear only once the track actually starts.

Today onPlay handles a PLAYLIST_ID that differs from the held playlist by storing pendingPlaylistId and pendingTrackIndex. It sets the now-playing text from EXTRA_TITLE and fires PLAYLIST_LOAD_INTENT. The pending request is then fulfilled by onPlaylistLoaded. Nothing ever clears it, so if the manager reports failure, the stale pending id stays. It is honoured whenever the list eventually loads. The early title is also misleading: it says something is playing before anything is.

The manager already signals failure with a PLAYLIST_NOT_LOADED broadcast, sent through LocalBroadcastManager under its own action prefix. The service has no way to know that prefix, so the play intent should carry it as PLAYLIST_MANAGER_PREFIX. In onPlay I register a single receiver on prefix + "broadcast.PLAYLIST_NOT_LOADED" with the default category, and its onReceive nulls pendingPlaylistId. I unregister the receiver before each registration so that repeated PLAY requests don't stack filters, and I unregister it in onDestroy. Probably unregistering a receiver that was never registered is harmless with LocalBroadcastManager, but that still needs a check. EXTRA_TITLE goes away, since the title should come from the track once it plays. Callers that build the play intent will need to supply the prefix; that still needs a look.

The test should do four things in order. First, send PLAY with the prefix and broadcast PLAYLIST_NOT_LOADED. Next, call onPlaylistLoaded and assert that there are no events and that getPlaylist() is null. Then send PLAY again and assert that no title text appears while the list loads and that the load service is started. Finally, load the list and assert that index 1 plays with getNowPlayingText() equal to "Verses 6 to 10".